RemoveAdminFromGroupMutation does not line up with the Apollo runtime it is meant to run on. It imports its operation, marshalling, parsing and buffer types from an unclear `o` package instead of the Apollo API and okio types. Its parse and request-body methods are not recognised as implementations of the Apollo `Operation` contract. The mutation should be a proper Apollo operation, so the client can parse responses and compose request bodies through the standard interface. Existing callers, including Java ones that use the shorter forms with default scalar adapters, must keep working.

Today the class imports `Operation`, `OperationName`, `Response`, `ResponseFieldMapper`, `ResponseReader`, `ScalarTypeAdapters`, `InputFieldMarshaller`, `Marshaller`, `RequestBodyComposer`, `ResponseParser` and `BufferedSource` from the `o` package. `Mutation` and `ResponseField` already come from `com.apollographql.apollo.api`, so the class mixes two type families. Its `parse(source, scalarTypeAdapters)`, `parse(byteString, scalarTypeAdapters)` and `composeRequestBody(scalarTypeAdapters)` are plain functions with a default of `ScalarTypeAdapters.DEFAULT` and `@JvmOverloads`. None of them is marked `override`, so they don't implement the Apollo operation's declarations. Only the three-argument `composeRequestBody` is an override today.

I'll point the imports at the Apollo API. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` come from its `internal` package, and `BufferedSource` comes from okio. Three Apollo classes have different names from the ones the body uses. I'll import `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` under the aliases `Marshaller`, `RequestBodyComposer` and `ResponseParser`. The aliases keep the body untouched, so the calls `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestBodyComposer.compose(this, false, true, scalarTypeAdapters)` read as before. `o.ByteStringSource` and `o.DocumentFactory` stay. I still need to check that `ByteStringSource().toSource(...)` now produces an okio `BufferedSource`.

Marking the parameterised methods `override` creates a problem, because Kotlin forbids default parameter values on an overriding function. So I drop the defaults and add explicit overrides instead. These are `composeRequestBody()`, `parse(byteString)` and `parse(source)`, and each delegates with `ScalarTypeAdapters.DEFAULT`. Keeping the defaults and skipping `override` would not compile against the interface, so that option is out. The explicit overloads also have the same JVM signatures `@JvmOverloads` used to generate, so Java callers still see them. `@JvmOverloads` stays on the overriding functions, but with no defaults left it generates nothing extra.

This is a sweep, not a one-off. The other generated operations get the same import switch and explicit overloads. Where `Operation.Variables` is now a class, the anonymous `object: Operation.Variables` needs constructor parentheses. I need to look at how this mutation builds its variables, which probably uses `InputFieldMarshaller`, and whether it needs that fix too. Callers that passed named arguments to the old defaulted functions should still resolve, but any that relied on the `o` types need a check.

A test should pin down that `parse(byteString)` and `parse(source)` give the same `Response<Data>` as the two-argument forms with `ScalarTypeAdapters.DEFAULT`. It should also pin down that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same body as the three-argument form with `false`, `true` and the default adapters: full query text, no auto-persist, nulls included. A Java-side call to the no-argument and single-argument overloads would confirm that interop is preserved.